The MD5 file hash routine in HashUtils leaks the open file handle whenever reading or digesting throws partway through, because the stream is only closed after a successful loop. Hashing many files, or files that fail to read, can exhaust file descriptors. The stream should always be closed.

Right now the method opens a FileInputStream on the file, reads it in 1024-byte chunks, calls traceMarker() on each pass, and feeds each chunk to the MD5 digest. Only after the loop ends does it call in.close(). If in.read throws an IOException, or anything else goes wrong inside the loop, the close call is skipped and the handle stays open until the stream object is eventually reclaimed, if it ever is. The fix is to wrap the buffer allocation and read loop in a try block and close the stream in a finally, so every exit path releases it.

I could use try-with-resources instead, but a plain try/finally keeps the existing open call and variable where they are. The exception still propagates as before to whatever handling the method already has, unless in.close() in the finally also throws and replaces it. traceMarker() and the hex conversion after the loop stay the same. A test should make the stream fail mid-read and then check that it was closed.